News preferences cannot forget one group's news state or record when its news was last synced. Switching groups, or needing a clean resync, leaves stale version, ids and unread counts behind. A per-group reset and a per-group sync timestamp are needed. Arbitrary stored entries also need to be removable.

Today NewsPreferences keeps per-group values by suffixing a base key with tmKey. An example is "unread_news_num" + tmKey, written through AppConfig.putLong. There is a removeVersion for the version, but nothing drops the rest. So a group's current news id and unread count outlive a reset, and there is no stored sync time at all. I add a timestamp stored under "news_timestamp" + tmKey, with a getter that defaults to 0. The 0 default means "never synced", so callers treat a missing value as needing a fetch.

For the reset, I reuse removeVersion instead of repeating its key. I remove the id, unread and timestamp keys directly, so the reset and the setters share key strings. tmKey may be null, and then the key ends in "null". That matches the existing setters, so the reset removes exactly what they wrote. I also add a plain removeKey passthrough for callers that manage their own keys.

Tests should check three things. After resetGroup, getTimestamp returns 0 and the unread count is cleared. The timestamp round-trips for both null and non-null keys. Resetting one group leaves another group's values untouched. Callers of the new methods elsewhere still need a look.